When the activity is recreated, for example on rotation or after process death, the app-link handling runs again. The user gets pushed onto the country tariffs screen (or the other linked screen) a second time, stacking duplicate destinations. An incoming link should be acted on only once per launch.

HandleAppLinks wraps its navigation in LaunchedEffect(Unit). That key only protects against recomposition. When the activity is recreated, the composition starts fresh and the effect fires again. The extras such as shouldOpenCountryTariffs are probably still set from the same intent, so it navigates again. The NavHostController restores its back stack across recreation, so the second push lands on top of the restored one and the user sees the linked screen twice.

I'll keep a flag in rememberSaveable, check it at the start of the effect, and set it before navigating. It survives configuration changes and process death along with the nav state. A plain remember would reset on recreation. Clearing the extras on the intent would mean changing other code, and the activity would need a look anyway. A test should recreate the activity after a tariffs link and assert that the back stack holds the tariffs destination only once.